The fragment that lists saved designs still wraps its view lookups in explicit casts. The recycler view, the empty-state layout, and the open, delete and cancel buttons in the template dialog are all looked up this way, even though the lookup is generic and infers the type. The casts add noise, draw lint warnings, and keep a TextView import alive only for them. I want this cleanup to match the same cleanup across the other fragments and activities, with no change in behaviour.

In MyDesignFragment, the dialog built from R.layout.template_dialog casts each of R.id.open, R.id.delete and R.id.cancel to TextView before calling setOnClickListener. That method is declared on View, so the cast only narrows a type it never uses. In onViewCreated, the results for mRecycleView and subLayout are cast to RecyclerView and LinearLayout before being assigned to fields. With the generic findViewById, the assignment target already fixes the type, so those casts are redundant as well. If the dialog layout later uses some other view type for a button, the TextView cast would throw at runtime. Dropping it removes that coupling.

Other options would be view binding or ButterKnife, which HomeFragment already uses. Either would reach well past a lint cleanup, so I'll just drop the casts and keep the same lookups. That is the same treatment TemplateListFragment, CategoryFragment, HomeFragment, TemplateCategoryActivity, MyDesignTemplateActivity and CategoryPagerAdapter get at the same time. Once the casts go, the TextView import is unused and should be removed. The LinearLayout import stays because the emptyLayout field probably still uses that type.

Nothing about the null-argument path changes. The getArguments check and its comment stay as they are. A test, if anyone adds one, should check that long-pressing or tapping a design still opens the dialog, and that open, delete and cancel each dismiss it and do their job. It should also check that the grid or the empty layout shows when a category argument is supplied. In practice, a successful compile with no new warnings is the main check.